The sign-up tests for the student and the tutor each spell out, inline, the same three chores. They answer the map screen with a location, write a small PNG for the crop step to hand back, and submit the form while accepting the terms dialog. Only the coordinates and the file name differ. The copies hide what each test is really checking and will drift apart or have to be fixed twice when the form changes. I'd like these chores written once and shared, so each sign-up test reads as just the steps that are particular to it. The behaviour being tested must stay the same.

Today two tests in SignUpTest, the student one and the tutor one, each repeat the same block. First comes a click on R.id.location_iv. Then they take the next started activity from the shadow and call receiveResult with RESULT_OK and an intent carrying REQUEST_ARG_LATITUDE and REQUEST_ARG_LONGITUDE. After that they create a file in the application cache dir and compress an 8 by 8 ARGB_8888 bitmap into it as PNG. They feed that path back through onActivityResult with request code 2 under "image_file_path". Finally they click R.id.submit_btn, grab ShadowDialog.getLatestDialog(), tick R.id.checkbox, press R.id.ok_btn and call idle(). The student uses 33.98/35.63 and "rami.png", the tutor 34.12/35.65 and "hadi.png". Nothing else differs.

The need is plain duplication. The file already has a helper style for this kind of chore: pickFirst answers a picker and has a one-line doc comment. So I'll follow that pattern with three small static helpers beside it. returnLocation(form, latitude, longitude) takes the map click and the receiveResult. photo(name) writes the PNG and returns the File. submitAcceptingTerms(form) does the submit plus the terms dialog and idle. They stay static and take an Activity because click, shadowOf and idle are already used that way in the file.

I considered folding everything into one "fillAndSubmit" helper. But the tests set up different fields in between: spinners for the student, pickFirst calls for the tutor. The ordering of the location, photo and submit steps relative to those also matters. Three separate helpers keep each test's sequence visible. For the same reason I leave the onActivityResult(2, ...) call inline in each test rather than hiding the request code inside photo. photo stays a pure file factory, and the test still shows how the crop result reaches the form. photo has to declare throws Exception because FileOutputStream and the try-with-resources can throw. The callers probably already declare it, since the inline code threw the same.

Edge cases are few. The helpers must keep the exact order of operations. getNextStartedActivity has to be read right after the click on location_iv. If any other started activity were queued first, this would pick it up, but that is the same behaviour as now. submitAcceptingTerms relies on the terms dialog being the latest one shown when it runs, which also matches the current inline code. The photo files keep their distinct names, so the two tests don't clash in the cache dir.

No production code changes, and nothing outside this test class needs touching. The imports for File, FileOutputStream, Bitmap, Dialog, CheckBox and ShadowDialog are still used by the helpers, so they stay.

For verification, the two tests should keep pinning down what they do now. After submitting, the server store eventually holds a member by the given mobile. The student has role STUDENT, first name Rami and verified false, and the form moves on to ValidationActivity. The tutor keeps its TUTOR role assertion and the rest that follows. If both still pass unchanged, the refactor preserved behaviour.